The workflow state actions have no test that exercises each action type end to end. Changing state to another state or back to the same one, running rules, and similar actions go untested. We want a dedicated order workflow fixture, with its own rule group and flow, that covers every action type. The existing registration tests must still pass once those new fixtures are registered at startup.

Right now RulesEngineTest's startRegistersAndEnhancesGroupsAndFlows asserts the exact sorted list of root rule groups as difworkflowrules, orderrules and purchaserules. It also asserts that checkout is the only root flow group. These are full-list equality checks, so any new rule group or flow picked up at startup breaks them. The new action-type test needs an order workflow whose state actions invoke rules and a flow. For that I am adding an OrderActionRules fixture, which probably registers as orderactionrules, and a flow that probably registers as orderflow. Both get discovered by the same startup scan.

I keep the exact-match style rather than switching to contains checks. The test should still catch unexpected registrations. I only extend the expected lists: orderactionrules goes in alphabetical position among the sorted roots, and the root flow groups become checkout then orderflow. The flow list is not sorted here, so that order depends on the manager and still needs a look. RulesExplorerTest has the same full-list assertions on tree ids and must be updated alongside.